On a self-test paper, if the final answer submission fails, the user sees the "答案提交失败" toast but cannot submit again. The test is stuck on the last question. A reply from the server that is not a valid result is also treated as success. Users should be able to pick the last answer again and resubmit. The resubmitted report must have a correct score, error counts and time taken.

Right now `SubmitAnswerTask` sets result to true whenever `doPost` does not throw. It only parses the `CommitResultEntity` later, in `onPostExecute`, so a bad reply still takes the success path with a null result. On an `IOException` it only shows a toast. The last answer is already counted in `trueCount`/`falseCount`, appended to `userAnswers`, and appended to `CommitList`. A naive retry would therefore double-count the answer and add a duplicate record. I will parse the reply inside `doInBackground` and treat a null result as failure. On failure I will undo the last answer's count, cut `userAnswers` back to `mPosition`, and re-show the question with `initDatas(fightingEntity, mPosition)`. `CommitList` should be written at index `mPosition` instead of appended, so a re-asked question replaces its record rather than needing removal logic.

The report's use time also needs to reflect time actually spent, and the `useTime` field I am adding is in minutes. A test should make submit fail once and check that the toast appears, the position reads 3/3 and the options are enabled again. It should then reset the server and answer again, and check that the saved report has score 66, one 计算 error, and a useTime of 2 after 150 seconds. That pins down that part-minutes are dropped.